The single-quote view tests leak work between tests. Each test builds an Activity and attaches views, but nothing ever tears that Activity down. The attached views keep their 5-second quote poll running, and it reaches later tests, which makes them flaky or order-dependent. Each test should end cleanly and leave no polling behind.

Right now setUp in SingleViewsTest builds the Activity with Robolectric.buildActivity(Activity.class).setup() and keeps only the resulting Activity. The controller is thrown away. There is no teardown at all, so the Activity is never destroyed and the views attached to it are never detached. The views run a 5-second quote poll, and detaching is probably what stops it. While they stay attached, the poll keeps firing against the StandIn server or the shared MarketContext singleton into whatever test runs next.

The fix is to keep the ActivityController in a field and call controller.destroy() in an @After method. That drives the lifecycle to destroyed, which should detach the views and end the poll. Trying to stop the poll by reaching into each view would duplicate the views' own lifecycle handling, so I'd rather not. The Activity field stays so the tests keep working unchanged. I should check that destroy really triggers the views' detach path under Robolectric. A useful test would assert that the server records no further requests after teardown and the clock advances past 5 seconds.